FloatingTipsView and related views and dialogs still use raw magic numbers for layout sizes and Android API levels, such as -1 for full-size layouts and 28 in version checks. This makes the code hard to read and easy to get wrong. These literals should become the named platform constants, with no change in behaviour.

In FloatingTipsView, when the tips view is attached through the WindowManager, the wrapper FrameLayout gets `new FrameLayout.LayoutParams(-1, -1)`, and `getDefaultSystemWindowParams(context, -1, -1)` builds the window params. The -1 is the value of MATCH_PARENT, but a reader has to know that. `isCutoutScreen` likewise bails out when `SDK_INT < 28`, which really means "before Pie". FloatingTipsViewNew already passes `WindowManager.LayoutParams.MATCH_PARENT` to the same helper, so using the named form here is consistent with it. I use `ViewGroup.LayoutParams.MATCH_PARENT` for the FrameLayout params and `WindowManager.LayoutParams.MATCH_PARENT` for the window params. `Build.VERSION_CODES.P` replaces 28. All of these are compile-time constants with the same values, so behaviour stays identical, including the existing Activity cast in `isCutoutScreen`, which I am not touching here.

The same cleanup runs across sibling files. In FloatingTipsViewNew, the literal 320 becomes `DisplayMetrics.DENSITY_XHIGH`. ExpandableTextView and BottomShareDialogView get named `VERSION_CODES` for 16, 21, 28, 11 and 19. I need to check that the ViewGroup and WindowManager imports are present. No new test is really needed. If one exists, it should confirm that the window still fills the screen and that the cutout check still returns false below API 28.